The method every page uses to leave itself is called reloadPage, so back buttons, error paths and "done" flows all read as if they refresh the page. This misleads readers and comments. The method should be named for what it does: go back.

In HuntStepOneFragment, the back button calls reloadPage. So do the fromLoc and toLoc branches, after saveValues and setting should_reset to false. The same call appears in back-button listeners, failed-argument checks, the MODIFY and REDUCE order flows and a delayed runnable in many other fragments. In each case the caller probably expects to leave the current page, not refresh it. The comment in DiscoverWebviewFragment even says it "reloads" at the first web page, which is wrong. I'll rename it to goBack in the base fragment class and at every call site. That is safer than adding a goBack wrapper and keeping reloadPage, which would keep the misleading name around.

The behaviour must not change. Only the name moves, along with the comments that describe it. ExchangeFailListener keeps its reload field. I still need to check that no subclass overrides reloadPage, and that nothing calls it by reflection or from a layout. The build should catch any call site I miss. A test should check that the back buttons and the error paths still pop the page as before.